The test harnesses repeat the same small helpers. Looking up a shown notification by its title lives only in the live-server harness. Other tests, such as the moved-queue test and the appointments test, either copy that loop or go to the NotificationManager shadow themselves. The second merchant server address is also available only to live tests. These should be shared by every app test, so new tests stop copying them.

LiveHarness now holds notifications(), which reads every posted notification through the NotificationManager shadow. It also has notification(title), which picks the one whose EXTRA_TITLE matches, and title(n) and text(n), which turn the extras into strings via String.valueOf. The US1 address is declared beside ME. MovedTest does not extend LiveHarness, so it keeps its own moved(nm) loop doing the same title match. AppointmentsTest fetches the notification list by hand. The helpers sit one level too low.

LiveHarness extends AppHarness, so I am moving these static helpers and US1 up into AppHarness. Live tests still see them, and every other harness gets them too. Copying them into a second place would only repeat the problem. In LiveHarness I can then drop the helpers, US1, and the Notification and NotificationManager imports. I keep ME, DIGITS and open(). The remaining imports, such as shadowOf, still need a check against what else LiveHarness uses. The callers need updating as well: MovedTest loses moved(nm) and calls notification("You have been moved"), and AppointmentsTest uses notifications(). The semantics stay the same. notification returns null when nothing matches, and a missing title reads as "null" rather than throwing. Nothing in behaviour changes, so the existing tests staying green is the check.